The activity-result and ad-loading code has leftover clutter. An unused local copies MainActivity.DEFAULT_VALUE in onNativeAdLoaded, and comments still explain that -1 means Activity.RESULT_OK even though the code already uses the named constant. This noise misleads readers and should go, with behaviour unchanged.

In onNativeAdLoaded I assign MainActivity.DEFAULT_VALUE to a local int i that nothing reads. The method only checks isFinishing and isDestroyed before deciding whether to show or destroy the ad, so that local is dead. In the activity-result callback, the comment on the mode switch still says "-1 is Activity.RESULT_OK". That translation only made sense when a raw -1 was compared, so I reword the comment to say that every result other than Activity.RESULT_OK is ignored. The mode descriptions (4, 5, 6, and the collage default) stay as they are.

I delete the local outright rather than renaming it, since nothing uses it. Reading DEFAULT_VALUE probably has no side effect worth keeping, but I still check what initialising it involves. The same stale -1 note sits next to setResult(Activity.RESULT_OK, ...) in PhotoEditorTask, so I remove it there too. Nothing changes at runtime, so there is no new behaviour for a test to pin down.